The 8-byte time values that the HTTP call test writes into the binary log come out in the wrong byte order. `getLogTime()` is split most significant byte first, but the log readers take these fields least significant byte first. As a result, the timestamps in HTTP test records decode as garbage. This matters because records from different tests are correlated by these times. The HTTP test should write its log time in the order the readers expect, matching the voice, ping and FTP tests, which are being brought in line the same way. The comment should describe the real order.

In callTestHTTPAct, two places take `dataPool.getLogTime()` and fill an 8-byte `scheduleTime` array before building a `SectorBuffer` in one spot and a `ReadBuffer` in the other. Each byte is masked, all but the lowest are shifted right, and each is cast to byte. The top byte goes to index 0 and the bottom byte to index 7, so the array is big-endian. The comment above the first block says so plainly, with the 0x0102030405060708 example.

The problem is not in the arithmetic but in where each byte lands. The log readers interpret these eight bytes least significant first. Whatever reads a big-endian field as little-endian gets a byte-reversed number, so every HTTP test record carries a meaningless time. The same mistake appears in the voice test's index time, the ping packets' log time and the FTP session id. Those are all being flipped together, so the binary log uses one convention throughout.

The smallest fix that keeps the code recognisable is to keep every mask and shift as it is and only swap the target indices. Index 7 then receives the `>> 56` byte and index 0 receives the `& 0xFF` byte. I could collapse this into a `ByteBuffer` with `LITTLE_ENDIAN` order, or a loop of `(byte)(v >>> (8*i))`. Either would be shorter. But the sibling activities use this exact hand-written pattern, and keeping the same shape across files makes the paired edits easy to compare and review. So I stay with the existing style.

Sign handling stays correct. The arithmetic `>>` on a negative long does smear ones into the upper bits. However, the mask runs before the shift, and the cast to byte keeps only the low eight bits, so each slot still holds exactly one byte. The first comment already states this, and I keep that sentence. The opening sentence changes: it currently says "most significant first", which would now be wrong, so the comment says least significant first and that this is the order the log readers take. The second block has no comment and only needs its indices swapped.

What else must move with this: every other writer of these 8-byte time or id fields into the binary log, so that no producer is left in the old order. The voice, ping and FTP activities are covered. No further files change, so any remaining writer that I don't touch still needs a look. It is also worth confirming that whatever packs `scheduleTime` into the two buffers copies it verbatim and does not reverse it again. Existing log files written big-endian will read back wrong under the fixed readers. That is probably acceptable, since they were already being misread.

A test should pin the exact layout: for a known value such as 0x0102030405060708, the array must be 08 07 06 05 04 03 02 01. It should include a value with the top bit set, for example 0xFF00000000000001L, to show the high byte ends up at index 7 as 0xFF and index 0 as 0x01. Ideally it also round-trips through the same little-endian decoding the readers use and gets the original long back, for both the `SectorBuffer` and the `ReadBuffer` paths.